The template paging source is typed as PagingSource<Int, Any>. Everything it emits reaches the UI as untyped objects, and every consumer has to cast them back to template mappings. The filter map it receives is also typed as Map<String, Any>, which does not fit callers that pass filters with null values. The wanted outcome is a paging source that declares it produces template mappings and accepts filters whose values may be null. The paging flow would then be type-checked from end to end, and unselected filters could be passed through as-is.

Right now TemplatePagingSource extends PagingSource<Int, Any>. Both load and getRefreshKey are typed on Any. Inside load, response.data is cast to Pair<List<Any>, Int>? and the first element becomes the page of results, with an empty list when the data is null. The element type is never stated, so any PagingData built from this source is PagingData<Any>. Downstream code then has to cast each item, and a mismatch only shows up at runtime.

I want the element type to be TemplateMapping throughout. That means changing the generic parameter on the class, the return type of load, the PagingState in getRefreshKey, and the cast of response.data to Pair<List<TemplateMapping>, Int>?. The cast stays unchecked because the repository returns a loosely typed result. Narrowing it here at least limits the assumption to one place, instead of scattering Any casts through the UI. I am leaving the null-data path alone: it still yields an empty list and 0 pages and then hits the error branch. The refresh-key arithmetic of prevKey plus 1 also stays the same. I am widening selectedFilters to Map<String, Any?> so that callers holding nullable filter values no longer have to strip them first.

Whatever builds the Pager and collects its flow probably has to change to PagingData<TemplateMapping>, and any casts there become redundant. The other paging source is getting the same treatment with TemplateAI, so the two stay consistent. A test should load page 1 from a fake repository that returns a Pair of mappings. It should check that the page holds typed TemplateMapping items, and that a null response still gives the error result.